Composable text calls across the UI cast their composer argument to an unclear, opaque type instead of Compose's standard runtime Composer. The title-text lambda and similar callers should pass the composer as the standard Composer type, so the code reads plainly and stays consistent with the rest of the project.

TitleText's invoke receives the composer as an Object and casts it to y0.m_2 before handing it to app.ui.lambda.t6_2.b, together with the title and the fixed defaults and mask 262142. The name y0.m_2 says nothing about what the parameter is. The same cast shows up in GroupCountLabel, ListContentBuilder, g0_2, NavigationBarItems and AppComponents, and several public signatures such as ComposeContentParts.NavigationItem and PageNavigation.DevTopicsList also declare y0.m_2. So the fix has to be project-wide, with TitleText as one of many call sites.

In this file the fix is to import androidx.compose.runtime.Composer and cast to it. Every other argument stays as it is. This only compiles if t6_2.b takes a Composer parameter, so I need to check its signature. Code that still casts onward to y0.q_2 probably needs a look too. I rule out a local alias or wrapper because it would keep the opaque name alive. A test should check that the title still renders with the same text when invoked with a live composer.